The terminal context class no longer compiles against the rest of the codebase. Helper types and constants it depends on have been renamed elsewhere: the transaction-type bit codes, the shared sequence counter on the terminal constants, and the bit-mask payload field. The class still uses the old names. It needs to build again with no change in behaviour. Supported-transaction flags, message-header sequence numbers and the receipt-mask value sent with printing settings must come out exactly as before. This matters because payments, headers and receipts all go through this class.

This class reads three things under names that no longer exist. The supported-transaction bitmask is tested against `TransactionType.DEBIT`, `DEBIT_DIFFERED`, `CREDIT` and `REVERSAL_DEBIT` codes. The message header takes `TerminalConstants.protocolVersion++` as its `serviceSequenceNumber`. The receipt mask's `value` is passed to `printingPresentation.addLong(14672497, …)`. The request builders now use `TerminalConstants.ProtocolVersion`, so the counter has been renamed, and this class has to follow. The bit-code enum is probably what is now `TransactionType2`. A separate client-model `TransactionType` is imported elsewhere, so the plain name is ambiguous, and that is likely why the enum was renamed. The mask's payload field is now `bits`.

The fix is to point each reference at the current name. I won't add aliases or wrappers that keep the old names alive. The builders already use the new names, and a second name for the same static counter would invite two counters that drift apart. The post-increment has to stay as it is. Every header still takes the current value and advances the single shared counter, just as `RequestBuilder` and `XpdeRequestBuilder` do. The flag keys "DEBIT", "DEBIT_DIFFERED", "CREDIT" and "REVERSAL_DEBIT" and their ONE/ZERO values must not change. I also need to confirm that `TransactionType2` carries the same `code` values as before, since otherwise the bit tests would silently read different positions.

A test should check three things. First, a mask with known bits set yields the expected flagMap entries. Second, consecutive headers built here and in the builders get consecutive sequence numbers. Third, the long sent for the receipt mask has the CUSTOMER_HANDWRITTEN and MERCHANT bits set.